The action bar calls in the fragments hosted by ContainerBaseActivity use opaque single-letter methods (D, m, o) on getSupportActionBar(). Nobody can tell which one hides the bar and which shows it. The code should read as plain show, hide and visibility checks so the toggling logic is understandable and maintainable.

In FragmentVelraTraAvailableLinesFragment, onResume calls m() on the support action bar and onPause calls D(), both guarded by an instanceof ContainerBaseActivity check. The same pairs turn up in five of the other screens. FragmentLineSearchScreen calls o() as a guard before m() in its onResume. Reading each use together with the others, D() is the call that brings the bar back and m() is the one that hides it. o() is probably the showing check. So these map onto the standard ActionBar methods show(), hide() and isShowing().

I'll replace each call with its named equivalent in place and keep the lifecycle placement and host checks exactly as they are, so behaviour doesn't change. This fragment still hides the bar on resume and restores it on pause. The same mapping has to be applied consistently across every fragment that uses these calls, including the ones that only restore the bar in onResume. It is easy to swap D and m by mistake, so a test should resume and then pause the fragment inside a ContainerBaseActivity. It should assert that the bar is hidden while the fragment is resumed and showing again after pause.